Fragments such as the planner screen observe ViewModel LiveData with the hosting activity as the lifecycle owner. Navigating away and back can therefore stack duplicate observers. Old observers can also touch a destroyed view binding, which causes repeated callbacks, leaks, or crashes. Observation should follow the fragment's view lifecycle.

In PlannerFragment, showLoading, showError and getUserUpdateByDateLiveData are observed with requireActivity() as the owner. The activity outlives the fragment's view. Each time the view is recreated, for example on returning from the back stack, another observer is registered, and the earlier ones stay active. Those stale observers still reference an old binding. They set progressBar visibility on a view that no longer exists and call showErrorMsg more than once. The right owner is viewLifecycleOwner. LiveData then drops each observer when the view is destroyed, and a re-created view gets exactly one. Using `this` would be better than the activity but still wrong, because the fragment instance can outlive its view. PitchChatFragment had exactly that mix.

The same pattern appears in ViewProfileFragment, MyBookingFragment, TeamsFragment, TrainFragment and others. That includes adapter LiveData such as selectedFriends and deSelectData, so I apply the fix uniformly. A test should navigate away and back, then confirm each emission triggers its handler only once and nothing touches a stale binding.